The registration tests that check snackbar messages are unreliable. Material's snackbar manager is shared across the whole test process. When an earlier screen's snackbar is still counted as current, a later one is probably queued and never drawn. A check can then fail, or it can pass on text left over from before. In the referral flows this affects the "select a referral category", "Enter Name !", "Select a Channel partner" and "assigned to Token no 1" checks. Each check should see exactly the snackbar that its own click produces.

Today every snackbar check in ReferralTest clicks a button and then searches texts(page) for the message. That only works if the snackbar actually shows. Material's SnackbarManager is a static singleton. A snackbar from a previous activity, or from an earlier click on the same one, probably still holds the "current" slot because the clock never moves far enough to dismiss it. The new one then waits in the queue. In the channel-partner flow, the "Ravi Kumar is assigned to Token no 1" check runs only after the token and record assertions, far from the click that causes it. That makes the link between click and message loose.

I considered dismissing the old snackbar, but that needs the Snackbar instance, which the tests don't hold. I also considered advancing the looper past the snackbar's duration, but that changes timing for everything else. Instead I will put a helper, snackbarAfter, in RegistrationBase. It uses reflection to clear SnackbarManager's static snackbarManager field, so the next call to getInstance starts fresh. It then clicks and returns texts(page). If the class or field name changes in a library update, the reflection throws and I wrap that in a RuntimeException, so the test fails loudly instead of passing on stale text.

ReferralTest switches each click-and-check pair to the helper. The partner-assignment check moves onto the submit click itself, while the token and record checks stay after it. The same pattern applies in SalesManagerRegistrationTest and RegistrationTest. Checks that use toast() stay as they are. The tests should pin down that each expected message appears directly after the click that triggers it.